The reader base type in the words package is still called `Element2`, a name that says nothing about what it is. Every handler and reader signature uses it, so callers misread its role. It should carry a descriptive name that marks it as the base of the XML document readers, with behaviour unchanged.

Today `DrawingTagHandler` takes an `Element2` in its constructor and in `processStart` and `processEnd`. It passes that object to the `AbstractMathParser` super constructor and to `ReaderRegistry.createPropertiesReader`. The same type appears all over the package: `ParagraphElementReader.matches`, `HyperlinkElementReader.handleElement`, `MathElementListener`, `processChangeElement` overrides, and `readRecipientData` in the mail-merge reader. Some of these, such as `HeaderFooterReference.parse` and `MailMergeReader`, cast it to `AbstractDocumentReader`. That suggests it is the common base of the document readers. The name hides that. I am renaming the type to `XmlDocumentReaderBase` rather than adding an alias or a subtype, so that one clear name exists everywhere.

This is a pure rename. Bodies and logic stay as they are. Every signature and override has to change in the same pass or the build breaks. That includes `AbstractMathParser`'s constructor and `ReaderRegistry.createPropertiesReader`, which I still need to check. No new test is needed. It is enough that the project compiles and the existing parsing tests pass unchanged.